This class defers calls on a proxied instance until it becomes available. It does this by building deferred reactive values, but every reactive type in it goes by a short, unclear qualified name such as `of.b_2`, `of.a0_2`, `pf.c_2` or `ng.e_2`. You can't tell from a signature whether a method returns a completable, a single or a flowable, or which emitter it expects. That makes the return-type dispatch and the public forwarders hard to check or extend. The class should name these types by their readable library names, with no change in behaviour.

The class picks a deferral strategy from the declared return type of the proxied method. It checks `returnType.isAssignableFrom(...)` against five reactive types in a fixed order, and any other return type ends in an `IllegalStateException` ("Unhandled return type: ..."). Around that sit the `*Cached` methods, which call the instance directly when `isDone()` and otherwise wrap a `MethodInvoker`. There is a block of cast, wrap and unwrap helpers with public `*For` forwarders. The `complete*` methods build on `asyncSingleOn`, subscribe on a scheduler, and hand the resulting subscription to the emitter they were given. None of that logic is the problem. The problem is that every type involved is spelled as an unclear name, so the dispatch table reads as five interchangeable identifiers.

From how each name is used, the mapping looks like this. `of.b_2` is constructed with `.h(...)` and returned as `of.f_2`, so it is Completable and CompletableSource. `of.h_2` takes a backpressure argument, `of.a_2.BUFFER`, so it is Flowable with BackpressureStrategy. `of.l_2` pairs with `of.p_2` as Maybe and MaybeSource, `of.r_2` with `of.u_2` as Observable and ObservableSource, and `of.a0_2` with `of.e0` as Single and SingleSource. Among the emitters, `of.m_2` is MaybeEmitter, `of.b0_2` is SingleEmitter, `of.c_2` is CompletableEmitter, `of.i_2` is FlowableEmitter and `of.s_2` is ObservableEmitter. `pf.c_2` is Disposable, and `ng.e_2.c` is a Schedulers member. I plan to import these from the rxjava3 core, disposables and schedulers packages and use their simple names throughout.

I keep every method body calling exactly the same static factories and members: `Completable.h`, `Single.e`, `Flowable.j`, `Schedulers.c`, and `.q`, `.n`, `.z`, `.x`. That way only the spelling changes, not what runs. I don't touch the helper classes I can't name with confidence, such as `yf.f_2`, `dg.c_2`, `dg.i_2`, `ag.f_2`, `wf.c_2`, `dm.a_2`, `yf.e_2` and `zf.h_2`. Guessing at those would risk changing types rather than just renaming them. The same goes for the method names, including the `castFlowable` and `toFlowable` helpers that actually deal in Completable. Renaming those would ripple into callers and is a separate decision.

The order of the `isAssignableFrom` checks has to stay as it is. A method declared as returning Object still matches the Completable branch first, as the comment warns, and void still falls through to the exception. The raw, ungenerified types on the cast and wrap helpers stay raw. Adding type parameters now could surface unchecked-warning changes or break callers. One pairing deserves care. `invokeCompletableCallback` forwards to `completeInvoke`, which takes what turns out to be a SingleEmitter, so its cast has to become SingleEmitter and not CompletableEmitter. `completeSingle` also takes a SingleEmitter.

Other classes that share these types should move to the same names at the same time, so signatures line up where they meet. That includes the location tracker, the journey bookmark repository and the backup file cache. The public forwarders here, such as `invokeMaybe`, `invokeObservable`, `invokeFlowable`, `invokeSingleChained` and the `*For` helpers, are called from elsewhere. Those callers keep compiling only if each new name denotes the same class as before, and the callers themselves still need a look.

A test should pin down the dispatch. A proxied interface with methods returning Completable, Flowable, Maybe, Observable and Single should get back a value of each of those types. A void method should throw `IllegalStateException` with the "Unhandled return type" message. Once the instance is set, a `*Cached` path should return the instance's own result rather than a wrapper. A call made before the instance arrives should emit its result once the instance is set.